The currency picker screen works, but its local variable names make it hard to read and maintain. The Handler message is called `mage`. Alphabet header rows are called `indexMonthBean`, though they have nothing to do with months. One local is named `ExchangeRateInformationBean`, exactly like a class used elsewhere in the same file. Other names are placeholders such as `string`, `element1`, `cellElements2` and `testAdapter`. Each local should have a short, accurate name so the fetch, caching, header-building and selection logic reads plainly. Nothing the user sees should change.

Right now the screen fills `dataList` in one of two ways. If `BookDataManager.ExchangeRateDb.getAllRates()` returns nothing and the network is available, it scrapes a page: it reads the `ul` elements under the element with id "inverse", parses each `li` into a name, abbreviation and rate, saves each one to the rate database, and adds a type-0 row. If the database already has rates, it copies them into type-0 rows. In both cases it then adds type-1 header rows for the initials from `collectInitials`, sorts with `CurrencyNameComparator`, and gives the list to the adapter. Tapping a type-0 row returns it through the intent with result code 13145.

The logic is fine. The names get in the way. `mage` reads like a typo of `msg`. `indexMonthBean` is used for header rows and for the tapped row in the click handler, so one name stands for two different things, and neither has anything to do with months. The reason for that name is unclear. In the fetch loop, a local named `ExchangeRateInformationBean` is capitalized like a type, and `ExchangeRateInformationBean` really is the element type of the list that `initData` reads. Anyone scanning the file could take a variable for the class. `allSwitchCurrencyPingyingBean` names a `SwitchCurrencyPingyingBean` type, but it actually holds a list of `ExchangeRateInformationBean` from storage. `cellElements` and `cellElements2` do not say that one is a `ul` and the other its `li` children.

So I'm doing a pure rename, with names based on what each value is. `msg` is the usual name for a Handler message. `initials` and `letter` name the header set and its entries. `headerBean` names the type-1 rows. `list`, `items` and `item` match the `ul` and `li` structure. `currency` names each parsed or cached type-0 row, and `cnyCurrency` names the renminbi row. `storedRates` says where that list comes from, and `chosen` names the tapped row. I considered pulling the repeated header-building block into a helper, since it appears in both `refreshIndexList` and `initData`. I'm keeping this pass to renames so it is easy to review and clearly free of behavior changes. Merging the blocks can be a separate step.

I have to watch for collisions and shadowing. The click listener's parameter is currently `testAdapter`. Renaming it to `adapter` would hide the field `adapter` inside the anonymous class, so I'll use `quickAdapter`. `currency` appears both in the fetch loop and in the cached-rates loop of `initData`, but those are separate methods and separate scopes, so that's fine. Every string literal stays as it is, including the intent key "SwitchCurrencyPingyingBean", the result code, the "inverse" id, and the "1", "(" and "=" delimiters. Every call order and condition also stays as it is.

In the same spirit, the detail screen's `initData` assigns the intent extra "data" to a temporary and then copies it into `serviceId`. I'm assigning it to `serviceId` directly. The default of -1 and the `serviceId != -1` check stay the same.

Since nothing should change in behavior, a test should pin the visible results. With a seeded rate database, the list should contain one type-0 row per stored rate, plus one type-1 header per distinct initial, in the order `CurrencyNameComparator` gives. Tapping a type-0 row should finish with result code 13145 and return the same bean under "SwitchCurrencyPingyingBean". Tapping a header row should not set that result.